The subscription list items (Plus and Gold) no longer build. The host activity base class `MPComponentActivity` now takes a type parameter, and the "feature unavailable" dialog call now names its subscription argument `subscriptionType`. Callers across the app used differing names for that argument. These items should build again against the updated API and behave as before. Tapping Plus still offers the Sync upsell, and tapping Gold still offers the AR upsell.

Each of the three composables, `PlusSubscriptionListItemView`, `GoldSubscriptionListItemView` and the private `BaseSubscriptionListItemView`, reads `LocalActivity.current` and soft-casts it to `MPComponentActivity`. The two public ones build an `onShowSubscriptionDialog` lambda, remembered on the activity. That lambda calls `activity?.showFeatureUnavailable(type = ..., feature = ...)` with an empty trailing callback. Kotlin has no raw types, so the bare class name in the cast stops compiling once the class is generic. The named argument `type` also no longer matches the parameter.

I'll cast to `MPComponentActivity<*>`. The host activities probably use different type arguments. A concrete argument would be an unchecked cast that can be wrong for some hosts. A star projection covers them all. This code only calls `showFeatureUnavailable`, which probably does not depend on the type parameter, so I still need to check that it is callable on the projected type. I'll rename the argument to `subscriptionType`, keeping PLUS with `Feature.Sync` and GOLD with `Feature.AR`.

Behaviour should not change. A non-`MPComponentActivity` host still gives null, so a click shows nothing. The `remember(activity)` keys are the same, so the lambda stays stable. Other callers, such as screen models and the calculator keyboards, probably need the same argument rename and star projection, and that still needs a look. A test should pin the outcome of a click. With an `MPComponentActivity` host, the Plus item should request PLUS with Sync and the Gold item should request GOLD with AR. With any other host, a click should have no effect.